A recursive lookup of cloud directories by path returns the wrong folders when the path contains a percent sign or underscore. Those characters act as wildcards and match unrelated sibling directories. The lookup should match only the folder itself and its real subfolders, whatever characters the folder name contains.

In the recursive branch of `CloudFileService`, the where clause compares the name column plus a trailing slash against the lowercased path bound as the first argument with `||'/%'` appended, using LIKE. The path goes in raw. So `_` matches any single character and `%` matches any run of characters. A folder named `a_b` also pulls in `axb` and its children. A folder whose name contains `%` can match far more. The second, equality argument is unaffected.

I'll add `escape '\\'` to the LIKE, which in SQL is a single backslash. In the first argument only, I'll escape the backslash first, then `%`, then `_`. The order matters: doing the backslash last would double the escapes just added. The equality argument keeps the plain lowercased path. A test should cover a directory containing `_` and `%` next to a look-alike sibling, and confirm that only the real subtree comes back. It should also check that a backslash in a name still matches. The non-recursive branch uses plain equality on LOWERPATH and needs nothing.